The account-blocked branch in TokenReadyFailureAction checks whether the top activity is still alive through the general-purpose CommonUtils helper. Activity liveness checks are meant to go through one dedicated checker. This branch should follow that, with no change in behaviour: the block screen opens only from a live activity.

Today, when AccountBlockChecker.isAccountBlocked(failedCode) is true and there is a non-null topActivity that CommonUtils.isActivityAlive reports as alive, the code finishes QuickLoginAuthLoginActivity.activeInstance. It then starts AuthLoginAccountBlockActivity from topActivity with no transition. If the activity is missing or dead, control falls through to the later branches. I only want to swap the liveness call for ActivityChecker.isAlive and swap the import to match. The null check stays in front, so smart-casting topActivity is unaffected.

The catch is that the fall-through depends on the new check meaning exactly what the old one did. That probably covers finishing and destroyed states. I need to compare the two implementations before switching. Other callers of CommonUtils.isActivityAlive probably need the same move, and that still needs a look. A test should cover three cases with a blocked code: a live top activity launches the block screen; a finishing or destroyed one falls through to the later branches; a null one falls through too.